Each screen's view model exposes the see-more action creator under a different, unrelated field name: cache, stateStore, session, seriesRepository or accessController. This hides what the object does and makes the see-more launch code hard to follow and compare across screens. It should carry one consistent, descriptive name everywhere.

In MyLibraryFragment.setPosition, three actions go to libraryViewModel.store.b before SeeMoreActivity starts: the selected row offset, the items and the page info. All three come from libraryViewModel.cache. The name suggests a data cache, but the object only builds see-more actions. The other screens use the same three setters under names like stateStore, session, seriesRepository and accessController. I'll rename the field in every view model to seeMoreActions. Since this is a rename only, the dispatch order and arguments stay exactly as they are.

The field declarations and their injection or construction in each view model also need the new name. Other uses of the old names probably exist and still need a look. VodDetailViewModel's binge action holder, contentSource, gets the same treatment as playerBingeActions. No behaviour changes, so compiling is the main check. A test should confirm that the row position, data and page actions still reach the store in that order before the activity starts.